The course menu in IndexActivity no longer builds against the listener package. It imports and instantiates a set of per-button listener classes that do not line up with the classes in app.listeners. Its only ad accessor is getAd, while the listeners ask the activity for its interstitial under a different name. Several listeners also call isLoaded and show methods that the ad type does not have. Separately, the conjugation table button (cours26) never opens the Tableau screen. I want the menu to compile again, with every button wired to its listener and the table lesson reachable from the menu.

Right now IndexActivity.onCreate creates an h_2 interstitial, loads it with a d_2 request, and attaches one listener object to each button. That covers course1 through course13, course20 through course27, share and back, plus an init callback passed to N.a and an ad listener passed to ad.a. Every one of these is imported from app.listeners under names like IndexCourse5ClickListener, IndexShareClickListener, IndexInitCallback and IndexAdListener. The listeners in that package are named differently: MainClickListener, ChoixClickListener2, IndexCourse22Listener, IndexTableauListener, ShareClickListener and so on. The activity therefore refers to types that do not match, and the build breaks at the imports.

The second mismatch is the accessor. IndexActivity exposes the ad through a static getAd(IndexActivity). MainClickListener, ChoixClickListener2, IndexCourse20Listener and IndexCourse22Listener all call IndexActivity.getInterstitialAd. Those listeners also test readiness with isLoaded() and show the ad through .interstitial.show() or .delegate.show(), and neither exists on h_2. The ad type exposes a() for the loaded check and a.c() to show the ad, the same short form already used for a.a(...) when loading. I will rename the accessor to getInterstitialAd, not add an alias. One name is clearer, and every caller I know of already uses the new one. In each of these listeners I will switch to a() and a.c(). The behaviour stays the same: if the ad is loaded, it is shown and nothing is started on that click; otherwise the intent is started.

For the wiring, I will rewrite the import block and each setOnClickListener call so that every button gets the listener that targets its screen. course1 gets MainClickListener, course13 gets ChoixClickListener2, course22 gets IndexCourse22Listener, course26 gets IndexTableauListener, and share and back get ShareClickListener and OpenMainClickListener. The ad listener becomes CourseNavigator and the N.a callback becomes IndexActivityListener. Some pairings, such as course21 with IndexCourse20Listener and course20 with IndexCourseClickListener2, have names that read oddly. I still need to check each listener's COURS and DISCIPLINE extras against the button text so that no button opens the wrong lesson. The comment above N.a should name the new callback.

IndexTableauListener has a real behaviour bug besides the naming. It fills in COURS "montableau", DISCIPLINE "CONJUGAISON" and the Connected flag, and then never calls startActivity, so tapping cours26 does nothing. I will add the startActivity call and update its Javadoc. It reads the flag through IndexActivity.getConnected, and I plan to switch it to getConnectedExtra. I still need to confirm the activity has that accessor under that name and that it returns connectedExtra, which is "Non" when the extra is missing.

The same kind of drift shows up elsewhere. LexiqueActivity needs LexiqueOpenPrincipalListener and LexiqueShareListener in place of its back and share listener names. ChoixLongStarter should read choixLong.interstitialAd directly instead of calling a static getter. Other callers of getAd in the project probably exist, and each one needs to move to the new name.

A Robolectric test should pin down the table path. It should build IndexActivity, click cours26, idle the main looper, and assert that the next started activity is Tableau. From that intent it should build Tableau and check its first header and the validation behaviour: a fully right table shows the correct image and hides the answer row, and a table with one wrong cell shows the correction in red with the right cells in green. Because IndexTableauListener starts the activity without checking the interstitial, the click always reaches startActivity. That matches the normal path and avoids depending on ad timing.